The home-screen tests currently save PNG screenshots of home and of the open left menu into target/ every time they run, and the whole test class is forced into native graphics mode just for that. A normal test run shouldn't carry rendering work or write image files that no assertion checks. I'd like the behavioural home tests to run in Robolectric's default graphics mode with no file side effects. The two screenshots should still be available when someone asks for them explicitly, as an opt-in test outside the normal `mvn test` run.

Right now HomeJobsTest is annotated with GraphicsMode NATIVE at class level. Two of its tests, homeShowsLastDeviceWithStateTimersAndLead and menuListsStripsAndPickShowsOnHome, call a private screenshot helper among their real checks. That helper draws the activity's decor view into an ARGB_8888 Bitmap, creates target/, and compresses the bitmap to target/home.png or target/menu.png. Because of that helper, both tests declare throws Exception. The assertions never look at the images. They only exist so a person can look at what the screen rendered.

So every test in the class pays for native graphics, even though only two of them draw anything. A plain run also leaves files behind as a side effect. Mixing the two concerns makes the behavioural tests depend on native rendering being available, which they do not need. I want HomeJobsTest to go back to the default graphics mode and test behaviour only.

I could keep the screenshots in HomeJobsTest behind a system property check, but then the class would still need the NATIVE annotation, because graphics mode is chosen per class or method and not at runtime. A separate class can carry GraphicsMode NATIVE alone. If its name does not end in Test, the default surefire pattern probably skips it, and someone can still run it with -Dtest. That class reproduces the two-strip setup itself: an account with "Desk", a second device bound as "Kitchen", and the popup-ad next time pushed to Long.MAX_VALUE so the dialog does not cover the shot. It waits for the toolbar to show "Desk" and for tv_device_offline to be hidden before saving home. It then opens the menu through the toolbar's first child and waits for "Desk|Kitchen|" before saving the menu.

In HomeJobsTest I remove the two screenshot calls, the helper, the class annotation, and the imports only they used: Bitmap, File, FileOutputStream and GraphicsMode. With nothing left that throws a checked exception, the two test methods drop throws Exception. View and MotionEvent stay, since the pull gesture and other helpers still use them. I still need to check that texts in HomeJobsTest is static and visible to the new class, because the screenshot class imports it statically. If it is private, that import will not compile.

One edge to watch is the render timing. In HomeJobsTest the home screenshot came after the lead overlays were dismissed. The separate class shoots as soon as the device reads online, so the lead overlay may appear in its picture. That is acceptable for a visual check, but it is a difference. The decor view must also have a non-zero size when drawn, or createBitmap fails. Waiting on the visible toolbar text should probably ensure layout has happened.

The existing assertions in HomeJobsTest stay unchanged and should still pass in the default graphics mode, which is the main thing to confirm. The plain run should leave no new PNGs in target/. The opt-in run should produce both target/home.png and target/menu.png, and fail if the home or the menu never reaches the expected text within its timeout.